Many job nodes still cast every value they read from a token's env to String, as in (String) token.getEnv().getAttribute("id"). The env attribute accessor now returns String directly, so these casts are redundant noise that clutters the workflow jobs. We want them gone, with behaviour left exactly as it is.

In FinalizeIndexJob, locateService and prepareJob read "id" from token.getEnv() and "format", "layout", "interpretation" and "indexDate" from token.getFullEnv(), each wrapped in a String cast. The getAttribute signature probably already returns String, which makes the casts dead weight. I drop them and keep which env each value comes from, since the comment in prepareJob says the id deliberately comes from the token's own env. The same cleanup belongs in IterateIndexFeedJob, QueryDatabaseForIndexing, ConsolidateDownloadLinksJob and AssignDownloadJob. In IterateIndexFeedJob I also remove the extra parentheses around the "feedingType" literal.

The edge case I want to settle is AssignDownloadJob, which stores the download job id as a long. If getAttribute returns String, the setter probably converts the value on the way in. That is worth confirming, because ConsolidateDownloadLinksJob then passes the stored value to Long.parseLong. I am updating the comment there so it no longer mentions a cast. Behaviour should not change, so compiling and running the existing job tests should be enough. A test of the id round-trip from AssignDownloadJob to ConsolidateDownloadLinksJob would pin down that edge case.